ThisDevice, the phone's own cast target, still builds its unknown-receiver application through the old CastApplication model type and the old application-manager path. The rest of device control now uses the cast-package CastApplication and the application provider. ThisDevice needs to follow, so that it compiles and behaves like the other castable devices.

Right now ThisDevice imports CastApplication from the application.model package. Its getCastApplication asks CastManager.getInstance().getApplicationManager() for the "VUE-UNKNOWN" app and passes its result to a ResultCallback2<CastApplication>. The ApplicationProvider interface now returns CastApplication from application.cast through a ResultCallback2. CastManager is reduced to a singleton whose getApplicationProvider() returns CastApplicationFactory.INSTANCE, and CastableDevice already imports the cast-package CastApplication. So the current ThisDevice refers to a manager accessor and a model type that the rest of the code is moving away from. It probably would not compile against the new CastManager.

The fix is to switch the import to application.cast.CastApplication and to call getApplicationProvider() instead. The "VUE-UNKNOWN" key and the callback wrapping stay as they are. I don't want an adapter back to the old model type, because that would keep two CastApplication types alive. I should still search for any other callers of getApplicationManager. A test should check that ThisDevice.getCastApplication passes a non-null cast-package CastApplication to its callback, and that a null callback is tolerated.